Rewarded video ads served through Chartboost never report to their adapter when loading fails, when the ad is dismissed, or when it is closed. Those callbacks die at the shared delegate. They should reach the delegate registered for that location so rewarded-video placements can fail over and clean up properly.

Chartboost holds only one global delegate, so ChartboostDelegateRegistry installs a single anonymous delegate. That delegate looks up the per-location delegate in `delegates` and forwards callbacks to it. Only the most recent delegate for a location gets them. The forwarding covers some callbacks, but didFailToLoadRewardedVideo, didDismissRewardedVideo and didCloseRewardedVideo are not overridden. The SDK's default no-op handles them, and a delegate registered for a rewarded location never hears them.

I'll add the three overrides in the same style as the existing ones. Each looks up `delegates.get(location)`, skips if it is null, and otherwise forwards the arguments unchanged, including the CBImpressionError. A generic catch-all isn't possible, since ChartboostDelegate is a class with separate methods, so explicit overrides are the only route. A test should register a delegate for one location, drive all three callbacks through Chartboost.getDelegate(), and assert they arrive in order with the error intact. It should unregister afterwards so it doesn't leak into other tests.